The BLE log writer sometimes writes garbled or wrong "Start Time:" stamps when more than one device opens or reuses a log file at about the same time. It can also leak a file handle when a write fails partway. The log files should always carry correct timestamps, and every append should release its file handle even when the write throws. People rely on these logs to debug device sessions.

Today the two places that write a "Start Time:" header each call `defaultDateFormat.format(...)` directly. One is the branch that reuses an existing log file for a mac. The other is the branch that writes the SDK version and phone info. `defaultDateFormat` is a shared static formatter, and it is probably a `SimpleDateFormat`, which is not thread-safe. Concurrent calls from different device threads can interleave its internal calendar state and produce corrupted strings or exceptions. The smallest fix that keeps the existing pattern is a private static helper that synchronizes on `defaultDateFormat` and formats the current time. Both header sites then call that helper. I could switch to a per-thread formatter or to java.time instead. But if other code in this class still uses `defaultDateFormat` directly, that code would also need to lock on the same object, and it still needs a look. Locking on the formatter itself keeps every caller consistent.

Separately, `appendLine` opens a `FileWriter` in append mode and calls `write` then `close`. If `write` throws, `close` never runs and the handle leaks. The surrounding catch only prints the stack trace. Wrapping the write in try/finally ensures `close` always runs, while the existing catch still handles both write and close failures. A test should format timestamps from many threads at once and check every result parses back. It should also make a write fail and confirm the writer is closed.